The illegal-report edit screen has no test showing that a plate number the user corrects before saving is the one stored. If the user types an extra character and deletes it, the saved report must carry the corrected plate, not an earlier value.

The edit activity probably picks up the plate from the `et_car_number` field in the first row of `lv_illegal_report_edit`, through a text listener or at save time. That still needs a look. Either way, a stale value could be stored if only an earlier keystroke state is captured. This is most likely when the text passes through a longer, invalid-looking plate and is then trimmed. I want a test that pins down the final text as what reaches storage. I am not changing the production code in this step.

I build an `IllegalReportMedianBean` with three `ImageFile` entries stamped with the current time, so the report is probably complete enough for `btn_one` to save it. I type "陕A123456", which is eight characters. I then remove the last one by calling `delete(7, 8)` on the Editable rather than a second `setText`, so the test mimics an in-place edit. After the click, the first record from `IllegalReportUtils.queryAll()` must have the HPHM "陕A12345".